The air conditioner console screen is a full fragment that extends DeviceConsoleFragment, yet it is named AirConditionerItem, which reads like a list row. That is confusing next to the real row binding it uses. Rename it so the name says it is a console fragment, and keep every caller, doc reference and UI test working unchanged.

AirConditionerItem extends DeviceConsoleFragment. ConsoleFragment opens it for category 1 with navigateTo(new AirConditionerItem()). It shows mode, set temperature with plus/minus steps and a power switch. Its rows are ChildAirControllerViewBinding cards read as DeviceCardBinding, so "Item" is misleading: the actual item is the row, not the screen. I'll rename the class to AirConditionerConsoleFragment and move the file to match. The console-screen behaviour and getConsoleTitle stay as they are.

Other screens in the same switch, such as DimmingLightItem and EnvironmentItem, keep the Item suffix. I'm leaving them for now and renaming only this one. Then I update the references: the navigateTo call in ConsoleFragment, the javadoc in ChildAirControllerViewBinding, and ClimateAndPowerSheetsTest. The test does deep lookup by class, so it needs both its import and its deep(...) argument switched. Other references may exist, so the whole project still needs a search for the old name. After the rename, the test should still find the page by the new class after tapping tag 1, find the "Air conditioner" row, and read "26℃" from textFive.